Across the Kotlin screens, SDK access and bean fields are reached through Java-style getter calls such as getIt1Sdk() and getRoomsInFloor(). I want these call sites to use idiomatic Kotlin property access instead, so the Kotlin code reads consistently, with no change in behaviour.

In this panel-settings fragment, a Device, Scene or Sequence item with a non-null type is resolved to a MainBean by calling getIt1Sdk()?.getDevice, getScene or getSequence with bean.objId. The result then feeds the white-icon lookup. The getter call works, but it is the Java accessor seen from Kotlin. Other Kotlin files use the same pattern for the SDK, adapters and xml-model fields, so the code is uneven.

My plan is to switch each use to the it1Sdk property and keep the safe-call, so a null SDK still leaves mainBean null and skips the icon. The when branches and the lookups stay the same. The matching call sites in the other fragments and activities get the same treatment. The compiler's view of property access is the real check. After that, a quick pass that each item type still resolves its icon should be enough.